During a fade transition, the next playlist item appears only after the black overlay has faded out, and the pending transition animation is cancelled rather than completed. Viewers see the wrong moment of the swap. The new item should be committed while the screen is still black, so that fading the overlay out reveals it. The renderer type the task works with has also been renamed, and the task has to follow.

Today DelayedRevealTask.run calls animator.cancel() on its WallCommitAction. It then calls the static waitUntilReady on the renderer. That call gets the current elapsedRealtime as the token, a bound of Math.max(500L, 2500), and a FadeOutViewAction that fades the view out. Because the action is cancelled instead of run, the content swap does not happen behind the overlay. The overlay is the only thing that makes the swap invisible. I want animator.invoke() in that place, so the commit runs while the screen is black. The wait and the fade then reveal the new item. TranslateTask has the same shape and the same flaw, so it gets the same switch from cancel to invoke before it moves the container. I keep the existing wait bound and the FadeOutViewAction wiring unchanged.

The renderer class is now LayoutRenderer instead of LayerRenderer. The field, the constructor parameter, the local variable and the static waitUntilReady call all need the new name. Whoever builds this task, and FadeOutViewAction too, probably still needs a look for the same rename. A test should pin down the order. The commit must run before waitUntilReady is entered, and exactly once, with no cancel. The fade must start only after the renderer reports ready or the bounded wait runs out.